ProtoMessage is built from the project's own message pieces (MessageType, MessageEntry, MessageExtra), tagged with the project's ProtoField annotation and serialized by its own ProtoEncoder. The rest of the code works with the Firebase datatransport types for time windows, per-log-source metrics and global metrics. Callers therefore cannot pass those objects straight in, and the bytes come from a separate encoder. ProtoMessage should accept and return the library's TimeWindow, LogSourceMetrics and GlobalMetrics and encode through the library. Field numbers 1 to 4 and the builder's behaviour should stay as they are.

Right now ProtoMessage holds four fields: a type, a list of entries, an extra and a label. Each getter carries an app.annotation.ProtoField tag from 1 to 4, and toBytes hands the object to app.encoding.ProtoEncoder. The Builder starts with a null type, an empty ArrayList of entries, a null extra and an empty label, and DEFAULT_INSTANCE is built from those defaults. The trouble is that the three field types are the project's own classes, not the datatransport ones that the surrounding code uses. Other wrappers in the project, such as the sequences helpers, are being moved onto the real library in the same way.

I'll retype the fields, the constructor, the getters and the Builder setters to TimeWindow, List<LogSourceMetrics> and GlobalMetrics. I'll swap the annotation for com.google.firebase.encoders.proto.Protobuf and keep the same tag numbers, so the wire layout doesn't move. toBytes will call ProtoEncoderDoNotUse.encode(this). One option is to keep the in-house encoder and teach it about the library types. I'd rather not, because then there are two encoders to keep in step, and only the library's encoder knows how to read its own Protobuf annotations. I still need to check that ProtoEncoderDoNotUse.encode accepts this object as-is and returns a byte array. If it expects a registered encoder for ProtoMessage, that wiring has to exist too.

The field defaults need care. DEFAULT_INSTANCE is built with a null type and a null extra, so the library encoder has to skip null message fields without throwing. An empty entries list should produce no bytes for tag 2, and the empty label for tag 4 should probably be skipped as a default value. The Builder keeps appending to a mutable ArrayList, and I'm not changing that.

Everything that builds a ProtoMessage must now construct TimeWindow, LogSourceMetrics and GlobalMetrics instead of the old types. I'll find those call sites and check whether MessageType, MessageEntry, MessageExtra, ProtoField and ProtoEncoder are still used anywhere, or can go. A test should build a message with all four fields set, including more than one entry, and check the encoded bytes for tags 1 to 4. It should also encode DEFAULT_INSTANCE to confirm that null type and extra, an empty list and an empty label don't fail, and that getters return exactly what the Builder was given.